The local declarations in TouchDispatchStateTest are cluttered. They repeat types already obvious from the right-hand side, such as `List<Object>`, `nl`, `TouchDispatchState` and `InvocationTargetException`. We want them tidied to local type inference, matching the cleanup going on across the other test classes, so the tests read more easily. Behaviour must not change and the tests must still pass.

The test spells out full types on locals whose initializers already name them. In dispatchReleaseFlagsAndHost these are the list `asked`, the anonymous `nl` host and `state`. In unsupportedCanvasThrowsOnEveryCall it is the exception captured from assertThrows. I am switching them to `var` as part of the same cleanup happening in the other test files. The main care point is `asked`: it was `List<Object>`, and `new ArrayList<>()` with `var` infers `ArrayList<Object>`. So `add(event)` and `add("released")` still compile, and the lambda capture still works because the variable is effectively final.

With `var` on the host, its type becomes the anonymous subclass of `nl`. That is harmless here. Passing it to TouchDispatchState and assigning `host.v` behave as before. assertThrows returns the requested exception type, so `e.getCause()` is unchanged. I leave `args` as `Object[]`, since `toArray()` already gives that and an explicit type reads fine. No assertions change, and the existing tests are themselves the check that nothing regressed.